The account list's row handler picks a dialog mode with bare integers (2, 1, 3), and nothing says which number means employee, password or reserved info. Readers can't tell which dialog a row opens, and a renumbered mode would quietly break it. Each row's mode should say what it is.

In the account list's click handler, the selected index of the one-level list picks the dialog's mode. Index 0 calls dialog.setUse(2), index 1 calls setUse(1), and index 2 calls setUse(3). The numbers don't follow the row order, so a reader has to look inside AccountDialog to learn which mode each one selects. If those values ever change, this mapping drifts with no sign at the call site. I mean to refer to named mode constants on AccountDialog: ACCOUNT_EMPLOYEE, ACCOUNT_PASSWORD and ACCOUNT_OBLIGATE_INFO. I'll do the same for the Individuation list with IndividuationDialog's constants so both follow one pattern.

I need to confirm that each constant holds exactly the integer it replaces, so that behaviour stays the same. Rows with any other index still set no mode, as before. The existing note that an empty page throws IndexOutOfBoundsException has nothing to do with this. A test should check that each row index produces the same use value as before.